Wallet state (the stored address, the saved orders, the private key) is currently reached through a single helper object, and every wallet screen goes through it. We want these operations exposed as plain package-level functions in the wallet support package, with all callers moved over, so call sites read more simply. The send screen in particular must keep its current behaviour: the shortened address display, the list of recent transfer recipients, and refusing to send to the user's own address.

Right now the send fragment calls WalletHelper.getWalletAddress() in two places. The first fills tvAddress with the abbreviated address when one is stored. The second is inside the address-check callback, where a valid address is compared, lowercased, with the user's own lowercased address, and a match shows the unable_to_send_token warning. It also calls WalletHelper.getWalletOrders() to build the recent list. That list keeps only transferArt, transferArg and transferBNB orders, sorts them with OrderTimeComparator, and removes duplicates by forAddress. Now that the wallet operations are package-level functions, this file should import getWalletAddress and getWalletOrders directly and stop referring to the object.

This is meant to be a mechanical move, not a change in behaviour. I am keeping each call exactly where it is and leaving the filter, sort, distinct step and case-insensitive comparison alone. I am not taking the chance to tidy anything else in the file. The redundant !! on walletAddress after the null check stays as it is, so the only difference is how the functions are reached. The other wallet screens and the fragment extension helpers also need to import the functions and drop the WalletHelper qualifier. The import screen reads a property of the object instead of calling a function, so it needs to switch to the function call. I should also search the rest of the project for any remaining references to WalletHelper.

A test should confirm that the outcomes are unchanged. With no stored address, tvAddress is left untouched. Only the three transfer order types appear as recent recipients, deduplicated per address. Entering the user's own address in different letter case still triggers the warning toast instead of moving on.